The add-authenticator screen's click handling reads the form through names that do not say what they are. The fragment's binding is called `binding`, yet every null check reports "parentView". The name, email and secret inputs and the advanced-options panel are reached as `nameInput`, `inputOne`, `inputThree` and `leftPanel`, while the checks and messages beside them say accountName, email, secretCode and advancedOptionsLayout. The form base class is being reworked around this layout, so the listener should use those same names. Clearing fields, validating, saving, and the tablet popups and panel animation must behave exactly as they do now.

TotpSettingsClickListener switches on `action`, and every branch works through `secretEntryFragment.binding`. Each access to the binding is guarded the same way: if the binding is null it calls `Cd.l_2.k("parentView")` and throws. Then it touches a field. Case 0 clears `inputThree`, case 9 clears `nameInput`, and the default branch clears `inputOne`. The advanced-options toggle reads the visibility and height of `leftPanel` and animates it over 300 ms. The save path validates `nameInput`, `inputOne` and `inputThree` with `setErrorIfEmpty` and `validateEditTextInput`, then writes the app name and label into the secret. The tablet branches anchor popups using the binding as well.

The problem is naming, not behaviour. The form base class now describes dialog_fragement_add_authenticator and exposes `accountName`, `email` and `secretCode` as its edit texts. The fragment's binding property should match the "parentView" name its uninitialized-access message already uses. The code is already telling me the right names: the `Cd.l_2.d` checks say "accountName", "email", "secretCode" and "advancedOptionsLayout". So I am renaming to match those strings rather than inventing new ones. A mechanical rename is the right scope. Restructuring the repeated null checks into a helper would be tidier, but it would mix a behaviour-neutral rename with a refactor and make review harder.

The mapping I am applying is `binding` to `parentView`, `nameInput` to `accountName`, `inputOne` to `email`, `inputThree` to `secretCode`, and `leftPanel` to `advancedOptionsLayout`. Other fields this file touches keep their current names, including `labelTwo` for the digits value and the fields read for period and algorithm. I must not rename them on a guess, because the base class still declares generic ones like `inputTwo` and `labelOne`. Local variable names such as `secretBinding` and `anchorBinding` can stay as they are.

Other files read the same members and have to move together, or the build breaks. FocusChangeHandler clears errors on the name and email fields. SearchTextWatcher writes cleaned text and an error span into them. LogoLoadCoroutine reads the name and loads the avatar into `avatarImage`. SecretEntryFragment itself declares the property and probably reads it in many places, and the concrete binding subclasses assign the renamed fields. All of those need the same rename, and I should search for any remaining `.binding` or old field references afterwards.

There are a few edge cases to keep intact. The null-check order and thrown messages stay identical, so a torn-down view still fails the same way. In the save path, the error on the secret field still goes through `requestFocus` and `setError` on the same view, now named `secretCode`. The animation still starts from the current panel height, and targets zero when the panel is visible (visibility 0). The whitespace stripping and '=' trimming before `TpaSecretHelper.isValidSecret` are untouched. So is the period range check that sets `period = -1`.

For tests, I want a fragment-level check with the real layout. Each clear action should empty the right field: account name for case 9, email for the default branch, and secret for case 0. Saving with an empty account name should put the error on the account-name view, not the email one. An invalid secret should focus the secret field and show its error. Toggling advanced options should animate the advanced-options layout. Mixing up two inputs would not fail compilation, so these tests are the real guard.